The provider classes in the DI package depend on unclearly named helpers, `b.v.w` for the null check and `d.a.b_2` for the interface they implement. MetricsProvider and its sibling providers should use the standard dependency-injection factory interface and null-check utility, so readers can see what they are.

MetricsProvider implements `b_2` and returns the zennora ReferenceSpinnerPresenter from `component.provideZennoRaReferenceSpinnerPresenter()`. Before returning, it calls `w.d` with the presenter and the message "Cannot return null from a non-@Nullable @Provides method". The names `w.d` and `b_2` give no hint of their roles. From how they are used, they are probably a not-null precondition and a provider/factory contract with a `get()` method. I will replace them with `dagger.internal.Factory` and `Preconditions.checkNotNull`, keeping the same message text. Factory is the contract generated providers normally implement, so I do not plan a custom wrapper.

The same pattern appears in ConfigProvider, DatabaseProvider, ValidatorProvider2 and the other providers, so each gets the same swap. Wherever something consumes these as `b_2`, it still needs a look. The zennora and kmes presenters share a simple name, and their separate imports must stay. A test should pin down that `get()` throws with that message when the component returns null, and returns the instance otherwise.